Several activities wrap values in casts that do nothing, such as casting the activity to AppCompatActivity before starting the UCrop crop screen. These casts add noise and warnings, and they suggest a type question that does not exist. Remove them so the code reads plainly. Cropping and the other behaviour must stay exactly the same.

In MyProfileActivity, both crop paths build a UCrop request with a 468:582 aspect ratio and Utils.getOptions(context). They then call start((AppCompatActivity) context). A comment justifies the cast by saying context is this activity. If context is already typed as an activity, which is probably the case through BaseActivity, the cast is redundant. The start(Activity) overload resolves without it, and the AppCompatActivity import exists only for this cast. So I drop the cast, drop the import, and shorten the comment to the crop ratio alone. I keep the comment's note that the frame is 468:582.

I make the same kind of cleanup elsewhere. In CreateBookingGoodsActivity and MyProfileSettingsActivity the crop calls carry the same cast. Kotlin code uses `as Context`, `as List<String>` and `as ModelBookingAddress` on values that already have those types. Nothing should change at runtime. The build must still compile, and it is worth checking that context's declared type really satisfies start(Activity). A test only needs to confirm that picking an image or taking a photo still opens the crop screen with the same ratio, and that the result still comes back to this activity.